The request classes built on MobileRequest start their HTTP calls through three differently named methods: doRequest, performRequest and sendRequest. They should all go through one consistently named entry point, so callers read the same way and the base request path is easier to follow and maintain.

Right now HeldEventProgressFetcher calls doRequest with the built URL, "GET", a run of nulls, "application/json", the boolean flags and a ResponseCallback. Siblings like AlneVioRepository and HeldLearningEventRepository call performRequest with the same argument shape. EnrollmentStatusRepository and the course detail repositories call sendRequest. Three names for what looks like one operation make it hard to tell whether they differ. I'm settling on executeRequest as the single name and keeping every argument as it is. I'm not choosing one of the existing names, because each is already used by a different group of callers. Renaming only the call site means the preset error in objectRef and both callbacks behave as they do now.

Every other MobileRequest subclass that calls the old names needs the same update. That includes the updater, the access-code validator and the fetchers. I still need to check the MobileRequest side to confirm whether the old names stay as aliases or go away entirely. A test should confirm that a GET from this fetcher still hits the built URL with "application/json" and reaches showMessage.